Several list screens misbehave when they resume while their last load is still running. They drop the old non-cancelable progress dialog, which then never hides, send a second request, and can append duplicate rows. A resume during a load should keep the existing dialog and send nothing new. Tests need a way to check whether a given screen still shows a dialog.

Today MyTickets, MyInterests, SearchEvent, AttendedEvents, ViewReviews and Transactions handle an existing progressDialog on resume by setting the field to null and building a new one. The first dialog stays on screen, and nothing references it any more. My fix makes each screen return early when its dialog is still showing, because the pending callback hides that dialog itself. MyEvents skips its loadEvents(1) in that case. The screens that reload after a failed parse also clear their list first, so rows from the failed attempt do not stay.

The tests then need to assert "this screen still shows a dialog". ShadowDialog.getLatestDialog is not enough, because dialogs from other screens or from earlier steps can linger. So I filter ShadowDialog.getShownDialogs on isShowing and on the owning activity. A dialog's getContext probably returns a ContextThemeWrapper around the activity, so I unwrap it with getBaseContext and compare by identity. That cast is worth confirming for every dialog type the screens use. Tests should pin down two things. First, a resume during a load keeps the dialog and sends no second request. Second, once the response arrives, the dialog is gone and the rows appear exactly once.